The bottom tab icons in ContentFragment call a dp-to-pixel helper named differently from the one the rest of the app uses. Screens are being moved onto one shared density utility that reads the application's display density, and this fragment should use it too. The home, express, job and mine icons must still come out 20dp square, so the tab bar looks and behaves exactly as before.

ContentFragment loads four drawables (rbtn_home, rbtn_express, rbtn_job, rbtn_mine). It gives each bounds of 0,0 to a converted 20dp and sets it as the top compound drawable of its RadioButton. Bounds matter here because setCompoundDrawables draws nothing without them. The conversion goes through DensityUtil.dipToPx. Other screens are being switched to a single DensityUtil whose dpToPx(float) takes no Context. It reads the density from MyApplication's resources and rounds with +0.5f. LazyDetailActivity and LazySubmitActivity are moving to it from DisplayUtil.dip2px(this, …) and DisplayUtil.dpToPx(this, …). Once the new class exists, the dipToPx name probably no longer resolves, so this fragment has to follow.

The fix is a rename at eight call sites, two per drawable, with the 20.0F value left as it is. I don't keep a local wrapper or an alias called dipToPx, because that would bring back the duplicate naming this cleanup is removing. The new helper relies on MyApplication.getInstance() being set up before this fragment inflates. That is probably true, since the application object is created first, but it still needs a look. Whether the old dipToPx rounded the same way is also worth checking, because a one-pixel difference could shift the icons. A test should check that dpToPx(20) equals round(20 × density) on a couple of densities, and that each tab's top drawable has square bounds of that size.